The Retrofit API interfaces, TransferOrderApi among them, declare return types with an unclear name, `j.c_2`. That name doesn't say what a call gives back, and callers can't see which reactive type they are subscribing to. The endpoints should plainly return RxJava's `rx.Observable`.

Right now TransferOrderApi's three transfer calls, getTransferDetail, confirmTransfer and giveBackTransfer, each return `j.c_2<HttpDataEntity<TransferDetailsEntity>>` by its fully qualified name. The same `j.c_2` form shows up across the other API interfaces, either imported or written out in full. Since these are Retrofit interfaces, the return type is what the call adapter wraps the response in, and it is probably meant to be the RxJava 1 Observable. I'll write `rx.Observable` in its place. I'll keep the fully qualified style here because this file doesn't use an import, and leave the paths, annotations and parameters alone.

I'm not adding a wrapper or an alias, because callers should see the real library type. The other API files get the same swap in the same pass, and in UserInfoApi2 the multipart parameter becomes `okhttp3.MultipartBody.Part`. I still need to check that the Retrofit setup registers an RxJava 1 call adapter and that callers' subscribe code compiles against Observable. A test should confirm that each method builds an Observable that emits the parsed TransferDetailsEntity for the right endpoint and transferId.